The network helper misbehaves in several small ways. Calling put with only a URL sends a DELETE. Query parameters are appended unencoded and always start with "?", even when the URL already has a query. Cookies built from key/value pairs carry no domain. A NetError raised inside a request is caught again by the general handler and reported as an internal error. The debug-log observer loop can run while another thread adds an observer. Requests should go out with the right method, well-formed URLs, usable cookies and accurate errors, and observer logging should hold up across threads.

Reading NetHelper, the no-body put(url) calls request with HttpMethod.DELETE. That is a copy slip, and any caller using it is deleting resources instead of updating them. Switching to HttpMethod.PUT is not enough on its own, because OkHttp rejects a PUT without a request body. So I pass an empty body, RequestBody.create(null, new byte[0]), and add a short comment explaining why it is there.

The URL builder appends "?" and then raw key=value pairs straight from params. A URL that already contains a query ends up with two question marks. Values containing spaces, "&", "=" or non-ASCII text either break the query or change its meaning. I choose the separator from whether the URL already contains "?", and run each value through a small encode helper that calls URLEncoder with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I turn it into an IllegalStateException rather than make callers handle it. Two edge cases stay as they are. A null value is turned into text by String.valueOf, so it becomes "null". Keys are not encoded, on the assumption that callers pass plain identifiers.

The cookie helper builds cookies with only a name and a value. OkHttp's Cookie.Builder probably refuses to build without a domain, so the call likely fails before anything is saved. I set the domain to httpUrl.host(), which matches the URL the cookies are saved against in saveFromResponse. For error handling, both request paths wrap their body in a general catch (Exception e) that logs "内部异常". A NetError thrown deliberately inside is caught there too, so the caller probably gets it logged as an internal fault and possibly replaced. I add a catch for NetError ahead of the general one and rethrow it unchanged.

For the observers, debugLog iterates netHelperObserverList while addNetHelperObserver can create or extend the list from another thread, which risks a ConcurrentModificationException during logging. I wrap the iteration in a synchronized block on the list and make addNetHelperObserver synchronized. These two do not lock the same monitor, though: one locks the class, the other the list. I still need to check whether add, any remove method, and the loop really exclude each other, and probably align them on a single lock.

Tests should check several things. put(url) must send a PUT with an empty body. A URL with an existing query must gain "&" rather than a second "?". Values with spaces, "&" and Chinese text must come out percent-encoded. Injected cookies must be stored for the request host and sent back on later requests to it. A NetError raised inside a request must reach the caller as the same NetError and not be reported as an internal error.